The circular background behind the score in ScoreSpan is drawn in the wrong place. It sits at the start of the canvas, not under the span's text, and it drifts vertically when the line does not begin at zero. The circle should stay centred behind the score wherever the span lands in the text.

Right now `draw` places the circle at an x of half the measured text width and a y of the line's midpoint, (top + bottom) / 2, multiplied by 1.15. Neither value is relative to where the span actually sits. Ignoring `x` pins the circle to the left edge of the canvas. Scaling the absolute midpoint by 1.15 means the offset grows with `top`, so on lower lines the circle slides further down. It only looks right for a span at x 0 on a line whose top is 0.

The fix is to compute the half height as (bottom - top) / 2. Then the centre becomes `top` plus 1.15 of that half height, and `x` plus half the rounded text width. This keeps the existing 1.15 factor and 28f radius instead of rethinking the visual design. The comment needs rewording because it describes the old midpoint maths. A test should draw a span at a nonzero `x` on a line with a nonzero `top` and check the circle's centre. The text drawing further down in this method probably also needs a look for the same offset issue.